Every time the todo page re-renders, for example after a search or after adding a task, another scroll listener is left on the window's shared tree observer. Old listeners outlive the views they watch, so they pile up and keep doing work. Re-rendering should leave the listener count unchanged. Separately, the per-category count should include only tasks that are not done.

Right now the horizontal category strip and the main vertical scroll both register with `scroll.getViewTreeObserver().addOnScrollChangedListener`. That observer belongs to the window, not to the scroll view. Each rebuild adds one more listener and none is ever removed, so stale closures stay alive and fire on every scroll. I could keep the observer and remove the listener when the view detaches, but that needs extra bookkeeping at each call site. A listener set on the view with `setOnScrollChangeListener` is simpler. It is replaced each time it is set, and it goes away with the view. The fade hint still runs once through `scroll.post`. The hide-on-scroll logic still reads `getScrollY` and keeps its `lastScrollY` delta and 2dp threshold. I should still check that the project's minimum SDK allows the view-level listener.

A test should read the observer's `mOnScrollChangedListeners` by reflection before any tasks are created. After creating tasks, switching views and searching, the count should be the same.

While I'm in this file, the category counter also counts done tasks. It should skip items where `x.done` is true.